The binder class that collects the course preview UI state is called CoursePreviewBindOnCreate7. That name gives no hint of what the class does, so readers of the activity have to open it to find out. It should be renamed to describe its job, and behaviour must not change.

In onCreate, CoursePreviewActivity launches several coroutines in lifecycleScope. One of them builds CoursePreviewBindOnCreate7 with the activity, Lifecycle.State.STARTED, viewModel.coursePreviewUiState and the activity again, then calls bind(). The class is internal and takes a Flow<CoursePreviewUiState> as its source. Its imports include repeatOnLifecycle and collectLatest, so it probably collects that state while the activity is at least STARTED. The numbered name only reflects its position in onCreate. I'm renaming it CoursePreviewUiStateBinder, after the state it binds, and moving the file to match. The constructor, its arguments and the bind() call stay exactly the same.

This is a rename only, so the one call site in the activity has to switch to the new name. I still need to search for any other references to the old name, including tests. The neighbours _onCreate5 and CoursePreviewBindOnCreate8 have the same naming problem, but I'm leaving them for a separate change so this one stays small. Because behaviour doesn't change, a successful compile plus the existing tests of the preview screen's state rendering should be enough to check it.